The user-management screen makes two Volley calls with a custom retry policy whose retry method never throws, so a failed attempt never gives up. The screen also builds a new request queue for every call and never stops any of them, so queues and their worker threads pile up and can outlive the activity. A failed request should fail right away and reach the error listener, so the user sees an error instead of a spinner that never ends. Network resources tied to this screen should be released when the screen is destroyed.

Both requests in this activity, the string request and the JSON object request, set an anonymous RetryPolicy. Its retry(VolleyError) has an empty body. Volley treats a throw from retry() as the signal to give up, so an empty body means a failure never ends the request. The comment above the first policy says as much. With a 500000 ms timeout per attempt, that is about 8 minutes 20 seconds per try and an unbounded number of tries. The fix is to declare `throws VolleyError` and rethrow the error. That keeps the long per-attempt timeout but allows a single attempt, so the error listener fires. I will update the comment so it says retry() throws at once. I could switch to DefaultRetryPolicy, but that would change the timeout and backoff getters too, and I want this change limited to the give-up behaviour.

Each call now runs `Volley.newRequestQueue(this).add(...)`, which starts a new queue with its own dispatcher threads every time. Nothing ever stops those queues. I will keep one RequestQueue field, create it lazily in a small getRequestQueue() helper, and use it from both call sites. In onDestroy I will stop it if it exists, before calling super.onDestroy(). Checking for null covers the case where the activity is destroyed before any request was sent. Building the queue from the activity context is acceptable here because the queue now lives and dies with the activity. Stopping the queue probably means any in-flight responses are not delivered after destruction. That is what we want, though the listeners still need a look in case they touch views when a response arrives late.

A test should check that a failing request reaches the error listener after one attempt and is not retried. It should also check that repeated refreshes reuse one queue, and that destroying the activity stops it.